The production classes such as PimplicitSynAttributeDef and PrewriteRule are cluttered with code that does no work. Each child getter casts the result of Util.demand to a type it already has. The reify path builds a throwaway TypeRep local for every child and carries stray "// foreach child" comments. Elsewhere there is a redundant null cast and an extra alias for the decorated context. This noise repeats in every production and makes the classes harder to read. I want the same behaviour, including the same reify error reporting, with the clutter gone.

Right now getChild_dl, getChild_attr and getChild_e each call Util.demand on the stored child object and cast the result to DecoratedNode or NExpr. They then cache it back into the field and return it. In reify, each child gets its own local, t_0 for the DefLHS decorated type, t_1 for QNameAttrOccur and t_2 for Expr. That local is built just before a try block and passed once to Reflection.reify. A "// foreach child" comment sits before each one. None of this changes what the code does, and it is copied into every production class.

The casts can only go if Util.demand's return type is inferred from where it is assigned, a generic method returning T. I need to check that it is declared that way, or make it so, before removing any cast. Otherwise every getter stops compiling. Once it is generic, a wrong runtime type still fails with a ClassCastException inside the getter, so the failure point hardly moves. For the TypeRep locals, I could hoist them into static fields so they are not rebuilt on each reify. Passing the constructor call straight into Reflection.reify is smaller, though, and keeps the classes uniform, and reify is not a hot path. I'll inline them.

One subtle point is that the TypeRep is now built inside the try, not before it. If constructing a DecoratedTypeRep or BaseTypeRep ever threw a SilverException, it would now be wrapped in a ChildReifyTraceException. That exception keeps the same production name, child name, arity 3 and index. I don't expect those constructors to throw, but the wrapping is consistent anyway. The annotation-name check and its SilverError message stay as they are. The same cleanup applies in PrewriteRule, where the getters drop their casts and the (NOriginInfo) cast on the null passed to the other constructor goes. That null cast is only safe to drop if the this(...) call still resolves to the intended constructor, which I need to confirm, since a bare null can become ambiguous. The contextDecorated alias of context can also go, because context is already usable inside the nested thunks.

A test should reify a term with these three children and check that it still succeeds. It should also pass a wrongly typed child and check that the trace exception still names "dl", "attr" or "e" with the right index. A plain build confirms the getters type-check without casts.